The view model that backs the event history screen is still named EventHistoryViewModel. That name no longer matches what it is used for, which is the patient info screen. Rename it to PatientInfoViewModel so readers and callers can find it under a name that fits. Every helper and coroutine that refers to it must keep compiling and behaving exactly as it does now.

CountSuspendState holds the suspended state of refreshEvents. It stores the view model in a final owner field and a mutable viewModel field. On resume it sets the sign bit of resumeFlags and calls the static refreshEvents on the view model class, passing owner and itself. The only reason it has to change is the class rename: every type reference and the static call target must point at PatientInfoViewModel. Nothing about the resume logic or the field layout changes.

The sibling continuations need the same treatment: ListSuspendState, ResetSuspendState, UpdateSuspendState, FetchSuspendState and ClassifyContinuation. So do the Kotlin lambdas and extension functions such as buildHistoryItems, emitFlag and refreshFlags. I'm leaving the constructor parameter name eventHistoryViewModel as it is to keep this a pure type rename. A compile of the whole module is the real check, and probably other references still need a look. A test should confirm that resuming the continuation re-enters refreshEvents on the same owner instance.